Several of our title-bar and line-row custom views have misleading private names. The title field is spelled mTittleView, and setRightOnClickListener takes a parameter called leftOnClickListener even though it sets the right-side listener. In the read-only row, a plain TextView is named as if it were an edit box. These names slow down anyone reading or changing the views. They should be corrected without changing behaviour or any public method signature.

In TextBackView the title TextView is held in mTittleView. It is found by R.id.tv_title in initView, filled from textDetail there, and updated by both setTitleText overloads. setRightOnClickListener stores its argument into mRightOnClickListener, but the argument is named leftOnClickListener, which suggests the opposite side. The same misspelled field appears in the sibling views TextRightTextView, TextEditLineView and TextEditLineViewBack, and the misnamed parameter also appears in TextRightTextView. TextTextLineView keeps its value TextView in mEditText, and a class comment exists only to explain that it is not an input. Nothing is broken. The names are just wrong, so the fix is a pure rename.

I'll rename to mTitleView and rightOnClickListener. In TextRightTextView I'll also lowercase the Detail parameter of setTextDetail. In TextTextLineView I'll rename mEditText to mValueView and trim the comment that existed only to excuse the old name. All of these are private fields or parameters, so callers are unaffected. Public names like setEditTextHint and the view ids (edt_phone) stay the same, since renaming those would ripple into layouts and callers. The existing comments about initAttrs ordering stay. No behavioural test is needed. Compiling all five views and checking that titles and the right-click listener still work is enough.